The confirm-purchase screen still calls the action bar through cryptic one-letter methods and still uses resource identifiers that the shared resource classes have since renamed. This breaks the build, and it leaves the screen out of step with the other purchase, plan-change and curfew screens. It should compile against the current ActionBar API and resource names and keep behaving as before. The title, the dropdown colours, the cancel button and the localized labels should all look and act the same.

Right now ConfirmPurchaseActivity sets its header through `actionBar.a(...)` with the confirm-purchase title string. It looks up the cancel view with `IdRes.cancel_button`, both in `onCreate` and in the id array that pairs with the `StringRes` labels in the text-application block. The dropdown's `getDropDownView` paints its background with `ColorRes.dropdown_background`. The sibling activities are all moving to `setTitle`/`setProgressBarVisibility` on ActionBar and to `IdRes.cancelButton`. So the `a` method and the old ids are probably no longer in ActionBar or the generated resource classes. This file has to follow or it won't compile.

The fix is a rename only, not a behaviour change. The title string, the `setupActionBar` call, the listeners and the dropdown text colour stay as they are. In the text-application block, the id and string arrays pair by index, so I swap the id in place and keep its position. That keeps the cancel label on the cancel button. I won't add compatibility aliases for the old names; everything should move to one naming scheme. I still need to check that the activity_confirm_purchase layout and the colour resource actually define `cancelButton` and `dropDownBackground`. A build catches a missing symbol. A test that inflates the activity and checks the title, the cancel click and the dropdown background would confirm that nothing changed at runtime.